The image-to-PDF tool sometimes produces a PDF that is quietly wrong. If anything goes wrong while an image is placed on a page or its caption is drawn, the error is swallowed. The run still reports success, and the output can lack a caption with nothing said. For example, a multi-page TIFF with a short title that has no extension, such as "scan", cannot get its page-numbered caption. The tool should report such failures as an error, the way other tools do, rather than hand back a partial PDF. TIFF files opened for reading should also be released once their pages are read.

`Add_Image` wraps its whole body in a try block with an empty catch. That body works out the page and cell for the image, starts a new page when needed, scales and centres the image, adds it to the content byte, and optionally draws a title under it. Any exception in there disappears. Control goes back to the loop that reads the images, and the run carries on and presumably ends as a success. The caller has no way to tell that the cell is incomplete.

The title code is the clearest way this fails. When `TotalTiff` is greater than 1, the page number goes before the extension. If `charAt(n-4)` is not a dot, the code assumes a five-character extension and calls `substring(0, n-5)`. A four-character title like "scan" has no dot at n-4, so `n-5` is -1 and the substring call throws. The image is already on the page at that point because `cb.addImage` runs first. The empty catch then drops the caption without a word. Titles shorter than four characters fail even sooner, at `charAt` itself.

I could patch the renaming so it tolerates titles without an extension. But that only hides one symptom. Any other failure inside the method, in scaling, positioning or `addImage`, would still vanish. The honest fix is to remove the try/catch and declare `throws Exception` on `Add_Image`, so failures reach whatever already turns exceptions into the tool's error result. Related code, such as `SetPassWord` in another class, is moving to the same pattern. Its comment says the error is returned by `Action`, so the tool-level handler probably does this conversion here too. The body stays the same apart from one less level of indentation. The grid arithmetic, the `newPage` rule and the centring are untouched.

Every call to `Add_Image` now has to compile against a checked exception. I need to confirm that the method around the image loop already declares or handles `Exception`, and that its handler produces the usual error output instead of swallowing it again. The single-image branch and the TIFF branch both call it, so I have to check both paths.

While in the TIFF branch, I'll close the reader. It opens a random-access handle (`ra`) to count and read the pages, and it is never closed. That keeps the file open after the loop, which can block later writes or deletes of the same path, for instance in tests that clean up temporary files. Calling `ra.close()` once all pages of that file are added fixes the normal path.

A test should drive the tool with a two-page TIFF and a title of "scan", with titles turned on, and assert that the result starts with "Error Message:" rather than reporting success. That pins down the behaviour that matters. It is not about how the caption is formatted, but that a failure inside image placement is no longer hidden. The existing image-to-PDF tests with normal titles should keep passing, which shows that the layout behaviour itself has not moved.